The item list screen crashes or misbehaves when the localized strings table has no entry for one of its hint texts. Whenever the selection lands on an item, the screen puts one of two hint strings into its hint label, chosen by the item's mode. If that string entry is null, the label becomes null, and any later code that reads it, draws it or compares it fails. A missing hint text should show as an empty hint, the same as when nothing is selected. It should not break the screen or the actions that check the label.

In the three places where this screen updates hintLabel.label, it checks that selectedIndex is within the item array. Then it picks between two entries of the strings table based on the selected item's mode and assigns that entry directly. The out-of-range branches already assign "", so an empty string is the screen's existing "no hint" value. But nothing stops a null table entry from reaching the label. Other code treats the label as always non-null; for example, ConnectAction2 calls label.equals(...) on it. So a null entry probably turns into a NullPointerException there or wherever the label gets drawn.

I'll fix this at the point of assignment: a null entry becomes "". That keeps the invariant that the label is never null, and it matches what the out-of-range branches already do. The alternative is null checks in every consumer and in the rendering path. That spreads the fix around and is easy to miss in one place. The index expressions are constant, so evaluating them twice per assignment costs nothing and leaves the indexing as it is. Non-null entries produce exactly the same label as before.

Consumers still need care. ConnectAction2 compares the label against strings[0] and strings[2]. Those comparisons have to apply the same null-to-"" default, or they could never match a label that was defaulted. MessageScreen's prefix checks call startsWith with table entries, and they need explicit null guards so a missing prefix just doesn't match. Other readers of the strings table probably deserve a look too. A test should load a strings table with the hint entries set to null and select items of both modes, checking that the label is "" and nothing throws. It should also confirm that with the entries present, the label equals the table text.